The generated-style message classes, Snapshot among them, are hard to read. Local variables have meaningless names: the extension registry is `emr`, the parse-loop sentinel is `flag`, the size accumulator is `val1`, and the message being merged in is `visitFrom`. The hand-written comments explain tags and caching, but the names still fight the reader. I want these locals renamed to say what they hold, consistently across the message classes, with no change in parsing, size computation or merge behaviour. That keeps future edits to these hand-maintained parsers less error-prone.

In Snapshot, the nested entry class and the outer class each implement `dynamicMethod` and `getSerializedSize` using throwaway local names. In MERGE_FROM_STREAM, the second argument is cast to `ExtensionRegistry` and stored in `emr`. It is null-checked with a NullPointerException and passed to `cis.readMessage`. A boolean `flag` drives the `while` loop and is set on tag 0 or when `parseUnknownField` returns false. In `getSerializedSize`, `val1` first holds the memoized value. If that is not -1 it is returned. Otherwise it is reset to 0, accumulated field by field plus `unknownFields.getSerializedSize()`, cached in `memoizedSerializedSize`, and returned. In the outer VISIT case, the other Snapshot is called `visitFrom`.

None of this is wrong, but the names carry no meaning. A reader has to trace `flag` to learn it means the loop is done, and `val1` to learn it is a byte count. The sibling classes show the same pattern, so the fix should be uniform. Settings and Node already use `extensionRegistry`, and Settings uses `other`. I'll converge on those names: `extensionRegistry`, `done`, `size`, and `other` in the visit case. That way every message class reads the same way.

I could restructure instead, for example pulling the shared parse loop or size logic into a helper on the base class. The code suggests this, because each class repeats the memoize-check-accumulate shape and the readTag switch. I'm not doing that here. It would change control flow in code that must match the wire format exactly, and it is a much larger review than a rename. A pure rename of locals is mechanically checkable. I'll also leave the redundant `this.detail == null ? Detail.getDefaultInstance() : this.detail` inside the `this.detail != null` guard alone, because touching it goes beyond renaming.

The edge cases are about shadowing and scope. `size` must not collide with anything already in scope in `getSerializedSize`. The outer method iterates with `this.entries.size()`, which is a method call on the list, so a local named `size` does not interfere. In the nested MERGE_FROM_STREAM case the locals are not declared `final`, while the outer one's are. I keep each as it is. Since these are switch cases inside one method, `done` and `extensionRegistry` must not clash with names declared in other cases of the same switch. Existing locals like `cis`, `tag` and `subBuilder` show the scoping, and I'll check that no other case already declares the new names. The null check on the registry stays before any read, and every place that previously set `flag = true` must now set `done = true`. Missing one would turn into an infinite loop or a compile error, and the compiler will catch the second.

Other classes get the same treatment alongside this: Request's parse loop and its setters' parameter names, and the redundant casts in Node and Settings builders and `parseFrom`. Those casts are unnecessary given the generic types. I'll check the remaining message classes for the same leftover names so the cleanup is complete, not partial.

Tests should pin down that behaviour is unchanged. Round-trip a Snapshot with `count` set and several entries, each with detail, non-default status, count and prefix. Confirm entries come back in input order and `getSerializedSize` equals the serialized byte length on both the first and the cached call. Parsing input containing an unknown tag should keep it in `unknownFields` and count it in the size. Merging two Snapshots should combine `bitField0` only under `MergeVisitor.INSTANCE`. Passing a null registry to MERGE_FROM_STREAM should still throw NullPointerException.